A deployment cannot currently set the discovery service's lookup policy. Retry attempts and timeouts can only be configured by hand in code. A software component in the deployment should be able to declare the policy in its init data, so lookups retry as the deployment specifies.

Right now, when ServiceDeployment walks the software components, it only deploys their trees. Nothing reaches DiscoveryService.configure, so lookups keep whatever policy they had. DiscoveryServiceTest gets a policy in only by building its own private DiscoveryConfiguration class. I'll promote that class to a real ServiceDiscoveryConfiguration in the discovery package and give it a static parse method for a DiscoveryService XML element holding LookupPolicyAttempts or LookupPolicyTimeout. Then, for each selected component, ServiceDeployment reads INIT_DATA properties that have a TextStore and configures the discovery service when the document root is DiscoveryService. Other INIT_DATA content is left alone. If no policy element is present, the lookup policy is null, which per the class doc means no retries. I'm reusing the existing INIT_DATA convention instead of adding a new property name, so existing deployment files stay valid. The test moves to the shared class.

In ServiceLoaderTest I want proof that the full start path applies the policy. The DEPLOYMENT file probably still needs a DiscoveryService init block added with 3 attempts 500 ms apart. Looking up Runnable should then return null, after at least 1000 ms. Afterwards the test has to destroy the default DiscoveryService instance so the configured policy doesn't leak into other tests.